The voucher code test is only a probe that logs in and opens payments. It needs to cover adding a voucher from the payments screen: an empty code and an unknown code are refused with field errors, and a known code, entered in any case, gets added and listed with its price.

The test support class can already find a view by its text with findByText and get the shown fragment with shown(menu). The voucher test needs to tap a specific row in the payments list, the one labelled with the add-voucher string. It also needs to reach views inside the add-voucher dialog, and those do not live in the activity's view tree. I add row(menu, text), which searches the menu_payments_rv list for the text and walks up the parents until it reaches the view whose parent is the list, so the tap lands on the row rather than on an inner label. It returns null while the list or the text is missing, so it works inside await. For dialog(menu) I look through the child fragments of the payments fragment for a DialogFragment with a live Dialog and return that window's decor view. When there is none I return null, and the test uses that to wait for the dialog to close.

The test should pin several things. Tapping add with an empty field shows the required error. An unknown code gets error_code_invalid. "spring25" is accepted for the server's SPRING25, which checks case-insensitivity. The dialog then closes and the voucher price shows as SEK25.